The paywall dialog builder is confusing to use. Call sites reach the same settings through different names (label versus proLabel, cancelText versus cancelLabel, listener versus decorator, cancelAction versus negativeAction), and the generic names do not say which part of the dialog they fill. I want one consistent, descriptive naming across all paywall call sites, with every dialog looking and behaving exactly as it does now.

In this factory branch the holo pro paywall is built with `PaywallBuilder`. It sets `proLabel`, `title` and `message` from the holo pro strings, and `listener` to an `AnimatedIconView` with index 4. It wires the upgrade and watch-ad actions through `setPrimary` and `setSecondary`, and makes the dialog non-cancelable. It uses the "use defaults" label and `cancelAction = runnable`, so that cancelling falls back to defaults. Other call sites give the same kind of setting different field names, and that inconsistency is the real problem. I am renaming the class to `PaywallDialogBuilder` and settling on one set of fields: `featuresText`, `ctaLabel`, `dialogView`, `setPrimaryAction`, `setSecondaryAction`, `cancelLabel` and `neutralAction`. Adding aliases would keep the duplicate names alive, so a rename is the cleaner choice.

Here the change is only a rename. The title string goes to `featuresText`, the message string goes to `ctaLabel`, and the fallback runnable goes to `neutralAction`. `proLabel`, `cancelable = false` and `cancelLabel` keep their current values. Every other paywall call site must switch over in the same step, and I still need to check how `build()` maps the renamed fields. A test should confirm three things: the dialog shows the same texts and icon, both actions fire, and the neutral button still shows "use defaults" and runs the fallback runnable.